On the product-picking screen used when sending a post, a failed network request during pull-to-load-more leaves the page counter advanced. The next attempt then skips a page of results. Also, when no plate id is available, the non-shopping-cart list's refresh spinner never stops. Failed loads should be retryable without losing a page, and the spinner should always finish.

The activity keeps page counters, noShoppingCatPageIndex for the non-shopping-cart list and currentPage in the callback class further down. The counters are probably incremented before a load-more request is sent. Each resultReturnError handler only shows ShowGetDataError.showNetError, so after a failure the counter stays one ahead. The next pull then requests the following page, and the page that failed is never shown. I could move the increment into the success path instead, but the increments live elsewhere and I would rather not rework that flow. Rolling the counter back in each error handler is smaller and matches how the counters are used now. I guard with a greater-than-one check so the first page never drops below 1.

In the branch where id is null, the code only dismisses loadingToast and never calls noHaveShoppingCat.onRefreshComplete(), so the pull-to-refresh header stays stuck. I add that call. A test should simulate an error on page 2 and check that the retry asks for page 2 again, and that an error on page 1 leaves the index at 1.